When a NetCDF row has a missing value (NaN) in a selected dimension, the SOM view places it on the wrong unit instead of next to its matching complete row. Missing values should be ignored when assigning rows to cells, and the NetCDF job test should cover this case.

Right now SomVis builds an MtEntry for each data cell by copying every element into points and then asks winner.exec for the best-matching unit. A NaN element goes straight into the distance, so the match for that row is not meaningful. If exec returns 0 or less, the row falls back to unit 0. So a row that is missing air_100 probably ends up on an arbitrary unit. It does not land with its twin at lon 10. The fix I want is to set e.mask on the entry, one boolean per dimension, true where the element is NaN. The winner search can then skip those dimensions. This is better than dropping the row or filling the gap with a value, because the row keeps its place and only the missing dimension stops counting. Whether exec actually honours the mask still needs a check.

The test currently selects dimensions 1 and 2, which never touches the missing column. I'll switch it to 0 and 1 so that row 0's NaN is in play. I'll also assert that every dense cell holds exactly two instances, so the masked row has to share a cell with its twin. The existing checks stay: warm and cold cells never mix, and every row lands in some cell.